The ad loader no longer fits the rest of the core module. Its `loadAd` override from `ConfigCache` and its event-info helpers still take the old tracking-info type. They also post work through a task executor imported from a package the other classes have moved away from. Callers such as the network request class now pass the config-package `AdRequest`, so the loader has to accept that same type and the relocated executor for the module to build and stay consistent.

Right now `AdLoader.loadAd` receives an `AdTrackingInfo` and hands the work to `TaskExecutor.getInstance().post`, with the executor imported from the `util.executor` package. `buildEventInfo` and its private helper `buildEventJson` also take `AdTrackingInfo`. The surrounding code has moved on. The network `AdRequest` class now stores a `com.anythink.core.common.config.AdRequest` as its config, `AdUtils` and the queue classes use the config-package `AdObject`/`AdRequest`, and the other executor users import `TaskExecutor` from `util.task`. With the loader still on the old types, the `ConfigCache` override and its callers probably no longer agree, and the stale imports may not resolve at all.

I'll switch the parameter types of `loadAd`, `buildEventInfo` and `buildEventJson` to the config `AdRequest` and point the import at `util.task.TaskExecutor`. I'll write the type fully qualified instead of importing it. The loader sits next to a class that is also called `AdRequest`, and an import would shadow or collide with it, so the long name keeps things clear. The bodies can stay as they are, as long as the new type offers the same accessors the loader calls, and that still needs a check. I also need to confirm that `ConfigCache`'s declaration uses the same signature, and that every caller of `buildEventInfo` now passes the config type. A compile of the module is the main check. A small test could confirm that `buildEventInfo` still produces the same event JSON for a given adapter network-info map.